The interactive start makes the game's first call, InitItem, itself, but anything else that launches babyblock through Game, tests included, skips it. Launching should always match the real game: create, start, resume, then InitItem, so every session and test begins from the same state.

Right now GameStart prints "babyblock started" with the first report. It then issues game.call("InitItem YOUR_BASE64_PUBLIC_KEY") and prints that result separately. The Game constructor only builds and sets up the activity and settles, so a test that does new Game() never gets InitItem. I'm moving the call into the constructor. There it runs after the first settle and is followed by another. GameStart must then stop making the call, or InitItem would run twice. It prints one line saying the game called InitItem, followed by a single report covering launch and InitItem together.

InitItem probably starts helper threads that stay alive but parked. If settle keeps treating any live unknown thread as work, it would only stop at its deadline. So settle should count only threads that are RUNNABLE or BLOCKED, and ignore threads that already existed before the launch. Tests should pin down that InitItem runs exactly once per launch. The purchase tests will skip the first two told entries, which probably come from launching.